When a user recovers or shares a photo from the image detail screen, the app reports success even when the copy never happened, for example because the source photo has since vanished from disk. The user sees a "recovered" notice, or a share attempt, for a file that does not exist. Success feedback and sharing should happen only when the file was actually copied.

Right now ImageDetailPresenter.recoverImage and shareImage both call copyFileToStorage and then, if the view is attached, unconditionally call view.showRecoverSuccess or view.shareImage. copyFileToStorage is void and drops the result of FileUtils.copy, so a failed copy (missing source, unwritable target) looks identical to a good one. The fix is to return that boolean from copyFileToStorage and gate the view call on it together with isViewAttached. I keep the existing behaviour that the copy itself runs even when the view is detached, because the copy is evaluated first in the condition. I stay with the boolean rather than throwing or adding an error callback, since the view has no failure method I'm relying on.

The directory creation still runs before the copy. A test should delete the source photo, trigger recover through the confirm dialog, and check that the app folder holds no files and that no toast appeared.